Callers in the partial-replacement introduction code still use the old function-style helper, `getDisplayUnit(item)`, to get an item's display unit. The shared picking utils now offer this as a property read off the item, so these call sites need to move over. How the found amount and unit are formatted must not change.

Today PartialReplacementIntroductionVM imports getDisplayUnit from com.instacart.shopper.picking.utils and calls it on originalItem.item to get the unit string. The unit feeds the found-amount formatting: a blank unit shows the bare amount, and any other unit goes through the found_amount_with_unit string. The helper in the utils package is becoming an extension property, displayUnit. So I swap the import and read originalItem.item.displayUnit directly. I am not keeping a local wrapper, because that would leave two ways of doing the same thing.

The placeholder formatter that turns partial-replacement placeholders into strings imports the same helper, so its import moves too. Any other callers elsewhere still need a look. The property should probably return exactly what the function returned, so the isBlank branch acts the same. A test should check both paths: a blank unit gives the bare amount, and a non-blank unit gives the combined string.